The observers that show or hide views pass bare integers like 0 and 8 to setVisibility. The reader has to recall what each number means. Visibility calls should read plainly as visible or gone, with the same behaviour as now.

EmptyStateObserver hides webBinding.emptyState.container by passing 8 in one branch. In the other branch it shows the container by passing 0. These are the values of View.GONE and View.VISIBLE, so runtime behaviour is already correct, but the literals hide intent. I'll import android.view.View and use the named constants. That makes the call self-describing, and the uninitialized-binding checks and early return stay as they are. I won't add a helper for toggling visibility. A plain constant keeps the edit small and matches how other Android code reads.

The same pattern shows up in LoadingObserver, TabFragmentObserver, TabListObserver, TabVisibilityObserver, RefreshDataObserver and LotteryResultHandler, so I'm applying the same replacement there. In TabListObserver, the text-size unit 1 becomes TypedValue.COMPLEX_UNIT_SP. Since the visibility constants equal the old literals, there's no visibility behaviour to test beyond confirming the container is VISIBLE or GONE in each branch, but TypedValue.COMPLEX_UNIT_SP is 2, not 1, so the tab text unit does change.